The category items mapper still treats a category's browse info as the old product-list model. The GraphQL category response now carries its browse info in the newer Browse response model, so the mapper needs to read products from that model. It should keep returning the same 3D-capable product items as before.

Today the mapper reads `data.category.getBrowseInfo()` into a `ProductList` and calls `getProducts()` on it directly. If data, category or browse info is missing, products stays null, and the later code returns null rather than an empty list. Since `Category.getBrowseInfo()` now returns `com.eldaza.models.responses.Browse`, the local variable and import must change. `Browse` probably exposes products only through `toProductListing()`, so I call that and then `getProducts()`. That is simpler than adding a separate products accessor on `Browse`, and it reuses whatever conversion already exists.

The null-propagation rules stay as they are. I need to check that `toProductListing()` never returns null, because otherwise a null there would throw instead of falling into the null branch. A test should pin three cases: a missing link in the chain still yields null; products without 3D info yield an empty list; and products that do have 3D info come through the new path unchanged.